ChannelGalleryAdapter can only be built through a package-private constructor that takes an extra ArchiveActivityAccess argument. That constructor ignores the argument and passes everything on to a private three-argument one. Callers should be able to create the adapter from just the activity, the context and the channel list, without this unused token.

Right now the real setup work lives in a private constructor taking ArchiveActivity, Context and ArrayList<Channel2>. The only way in from outside the class is a second constructor. It takes an ArchiveActivityAccess as well, never uses it, and simply calls this(activity, context, channels). The extra parameter does nothing except force callers to get hold of an access object. I'm not sure why it was added. Keeping two constructors for one behaviour is just noise.

I'll make the three-argument constructor package-private and drop the wrapper, so nothing the constructor does changes. Every place that currently passes an ArchiveActivityAccess, probably in ArchiveActivity, has to change to the three-argument call. I still need to check whether ArchiveActivityAccess is used anywhere else or can be removed. A test should build the adapter with the three arguments and confirm it reports the same channels and count as before.